The resource build helper in BuildRes is hard to read because several of its local variables have cryptic abbreviated names. The framework resource path taken from the second command-line argument is called `fw`. In the binary chunk walkers, the per-chunk header size and total chunk size are called `chs` and `csz`. Anyone maintaining the resource-table and XML patching code has to work out what these mean from the offsets they are read at. I want these locals renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same.

The program takes a base directory and the path to the framework resources from its first two arguments. The second one is stored in `fw` and used only once, as the `-I` include argument to aapt. Further down, two loops walk binary resource chunks. One walks the children of a package chunk, starting at `p + headerSize`. The other walks a compiled XML file, starting at the offset read from bytes 2–3. Each chunk starts with a 16-bit type, a 16-bit header size at offset 2 and a 32-bit total size at offset 4. The first loop names the last two `chs` and `csz`. The second uses `chs` together with `size`.

Nothing is broken here. The need is readability. `chs` in particular is opaque, and it matters because every body offset is computed from it. The type-chunk entry offsets are read at `q + chs + 4 * i`, the reference array starts at `pos + chs`, the attribute extension sits at `pos + chs`, and the CDATA value is at `pos + chs + 4`. A reader who doesn't know the chunk header layout can't tell why these offsets are right. I'll rename `fw` to `frameworkRes`, `chs` to `chunkHeaderSize` in both walkers, and `csz` to `chunkSize`.

I'm leaving `size` alone in the XML walker. It is already clear there, and renaming it would just churn the code. In the package walker, `size` already means the enclosing package chunk's size, and the loop bound `p + size` depends on that. So that loop's child size must not reuse the name `size`. Calling it `chunkSize` keeps the two apart. I'm also not pulling the header parsing into a shared helper. The two loops read different fields after the header and advance differently (`q += csz` against `pos += size`). A helper would change structure in a purely cosmetic change and raise the risk of a subtle offset mistake.

The edge cases are purely mechanical. Every use of each old name has to be replaced, with no accidental capture of an existing local. `chunkHeaderSize` and `chunkSize` don't collide with `headerSize`, `size`, `count`, `entries`, `ext`, `start` or `attrSize` in these scopes. The `& 0xffff` masking and the signed `getInt` reads stay untouched. No other files in the project change alongside this, and nothing in this file depends on them.

For verification, the build output should be byte-identical to before. Running the tool on the same module should produce the same `resources.ap_`, the same generated R sources and the same patched resource table and XML files. Type ids 1 and 3 should still be swapped, and references should still be rewritten. A test that compares the outputs before and after on a fixture with type, type-spec, resource-map, start-element and CDATA chunks would cover every renamed path.